Calls to `loadPainter` name their drawable argument differently from file to file: some use `drawable =`, others use `id =`. The parameter should have one consistent name everywhere, so call sites read uniformly and developers don't have to guess which label a given file uses.

In `JerseyIcon`, both the tinted jersey body and the untinted sleeves overlay load their drawables with `loadPainter(drawable = ...)`. Other composables, such as `MissedPenaltyIcon`, `LineupHeader`'s share icon and `MatchStartEvent`'s whistle, call the same helper as `loadPainter(id = ...)`. The argument is always a drawable resource id, so two labels for one parameter is just drift. I'm settling on `resId`. Unlike `drawable`, it doesn't suggest a Drawable object, and unlike the bare `id` it says what kind of id is expected. I'm keeping named arguments rather than switching to positional ones, because the name documents the meaning at each call site.

This is purely a rename. Sizes, crops, tints and content descriptions stay untouched, and the sleeves must still overlay the tinted body exactly. The `loadPainter` declaration itself, plus every other caller across the project, has to move to `resId` together, or compilation breaks on any leftover `drawable =` or `id =`. A successful build is the main check. An existing screenshot test of the jersey, if there is one, would confirm that rendering is unchanged.